The main activity's fragment index names do not match the fragments they select. Index 1 is the order list but is called the account fragment, and index 2 is the account center but is called the settings fragment. The sliding menu also switches screens with bare numbers, and broadcast actions are spelled out as literal strings in several places. Names should say what they refer to, so that switching screens and sending menu broadcasts is hard to get wrong.

In MainAy, the constant at index 1 is named ACCOUNT_FRAGMENT, yet the code for that index casts mFragments[1] to OrderFragment. It calls goHelp() from the right title and initOrders() when switching to it. The constant at index 2 is named SETTING_FRAGMENT, yet its code casts mFragments[2] to AccountCenterFragment. The behaviour is correct, but the names are off by one fragment, which invites mistakes. I'll rename the constants to ORDER_FRAGMENT = 1 and ACCOUNT_FRAGMENT = 2 and keep their values. That way the switch cases in the title-click handler and in the content switcher keep the same behaviour. Reusing the ACCOUNT_FRAGMENT name for a different index is risky, so any other code that refers to it needs a look. It probably meant 1 before and now means 2. The literal `case 3` in the title handler stays as it is.

Other files need updates too. In SlidingMenuFragment, loadFragment should pass ma.HOME_FRAGMENT, ma.ORDER_FRAGMENT and ma.ACCOUNT_FRAGMENT instead of 0, 1 and 2. The broadcast action strings should move into shared constants in Constant, and OrderFragment's go-home broadcast should use the same constant the menu receiver registers, so sender and receiver cannot drift apart. While I'm there, I'll rename the misleadingly named "Area" login/exit register and unregister methods. A test should confirm that each menu entry still opens the same fragment, and that the go-home button still reaches the menu receiver.